The online pendant, frame and font screens have three problems. The pendant and frame lists are fetched on the main thread while the screen opens, so the UI stalls until the server answers. A download that fails leaves its button stuck: the list never refreshes, so the item cannot be tried again. A font download cut off mid-transfer can leave a partial font file behind, which then looks installed. The screens should open at once and fill their lists when the reply arrives. Failed downloads should be offered again. Broken downloads should leave nothing on the device.

Right now Online_frame calls run() on its HttpThread inside onCreate instead of start(). The request therefore runs on the UI thread, and that only works because the StrictMode policy is relaxed to permitAll. The screen is not usable until the server replies. The font screen probably does the same thing and needs the same look. When excuteResult hits a JSONException, which also covers the empty reply of a failed request, it only prints the stack trace. The grid gets no refresh and the network-failure toast never shows, even though the handler's case 3 exists for exactly that. In the item adapter, the download callback sends message 2 only when the result is "ok". A failed download therefore leaves the button reading "下载中" with no refresh, and the item cannot be tried again.

The fix follows the handler design the class already has. I will call start() so the request runs on its own thread and the result reaches the grid through the handler. When parsing fails, I will send message 2 and then message 3, so the list shows whatever was read and the failure toast appears. I will also disable the button on click so it cannot be tapped twice, and send the refresh whatever the result is. getView already decides the button's state from whether the saved file exists, so the refresh either marks the item as downloaded or offers the download again. I could try to put the button back by hand in the failure branch, but the refresh reuses the logic that already exists and stays correct when views are recycled.

One edge case is an image that downloads but does not decode. That must not be left on the device as a pendant, or getView would show it as downloaded. The save path for pendants, in a class not open here, still needs a look to make sure it rejects undecodable content. The font download has the same problem with truncated bodies. A chunked reply that announces more bytes than it sends must end in the "字体下载遇到问题，请稍后再试" toast and leave no font_1.ttf behind. So the writer should probably save to a temporary file and rename it only when the whole transfer is done. That code also still needs a look.

For tests, I will add a helper that points http.proxyPort at a one-shot loopback server socket. It reads the request headers, waits on a CountDownLatch, then writes a canned reply. With that I can hold the list reply back. For both Online_font and Online_frame, the grid adapter's count must be 0 right after setup, and the grid must show one child once the latch opens. If the request still ran on the main thread, setup would block, so this test pins the move to a background thread.

A second helper registers a DataSetObserver on the grid adapter, clicks the item's download button and waits for onChanged. The pendant test then checks that a good download refreshes the list, replacing the old wait on BitmapFactory decoding the saved file. It also puts a "no image" bad.png next to the real pendant, reopens the screen and waits for two items. It taps whichever item still has its button enabled and asserts that the list refreshes and that bad.png does not exist on the device.

The font test changes its sequence to fonts 1, 1, 2. The first attempt goes to the one-shot server, which sends a chunked header promising 0x400 bytes but only 100 "x" characters. That must show the failure toast and leave no font_1.ttf. Then the proxy port goes back to the real content server. The second attempt must succeed. At the end, the saved font_1.ttf must have exactly the source font's length, not just any length above zero, so a truncated file cannot pass.